Three test classes each build their own fake share-target ResolveInfo for the package manager. The copies are identical except that HomeTest names the activity packageName + ".Share" while the others use ".ShareActivity". I want one shared way for tests to register a share target, so the fakes stay consistent across the suite.

VideoToAudioTest has `target`, ImagePreviewTest has `app`, and HomeTest inlines the same construction inside `addShareTarget`. Each fills in a ResolveInfo with an ActivityInfo, its name, an ApplicationInfo with the package name, and a nonLocalizedLabel. AppFlow is already the shared test helper that the tests call for `click`, so I'll put a static `shareTarget(packageName, label)` there rather than add another utility class. It will always name the activity packageName + ".ShareActivity", the form two of the three copies already use. The helper should stay in a test source set so it never ships in the app.

All three tests need to call the helper, and their private builders and the ActivityInfo, ApplicationInfo and ResolveInfo imports can go. HomeTest's WeChat assertion currently expects the component class "com.tencent.mm.Share", so it must change to "com.tencent.mm.ShareActivity". That assertion pins down that the started intent's component comes from the registered activity name. The other share tests should pass unchanged because their fakes are the same as before.